The tests check only the addresses the app hands to its web views. They never check that the page behind each address actually loads and shows the expected content. A wrong or broken link would still pass. Each link should be fetched once, required to answer 200, and checked for the text it should display.

In StartPathsTest the ad-banner test opens the URL with new URL(url).openStream(), reads the bytes as UTF-8 and feeds the page to the stubbed WebView. That fetch ignores the status code, and other tests don't fetch their pages at all. Many of our links contain Chinese path segments (置業手冊) and #anchors. A plain URL won't carry those the way a device's WebView does, so they need converting through URI.toASCIIString first. I'm putting one shared helper in Screens so every test fetches the same way. It opens an HttpsURLConnection, fails if the response code isn't 200, reads UTF-8, and asserts that each given text appears on the page.

Here the ad test calls that helper with no expected texts and drops its own InputStream/URL code and imports. The other tests pass texts built from their stub data, such as table rows or article anchors. A test should then fail on a non-200 response or on missing text.